The examination-paper view interface now lives alongside the presenters, and its callback names have changed, so the question bank details fragment no longer compiles against it. Update the fragment to implement the relocated contract, keeping the paper list's paging behaviour unchanged.

The fragment currently imports ExaminationPaperView from the view package and overrides showList and showLoadMoreEnd. The interface is probably being moved into the presenter package as part of a wider relocation of view contracts, since QuestionFragment, RankingTeacherFragment, LearningTimeActivity and others are being pointed at presenter-package interfaces in the same pass. With the import and method names out of step, the @Override annotations fail and the build breaks. I only need to switch the import and rename the overrides to showPapers and showLoading, matching what the presenter will call. I don't want to touch the bodies, nor any adapter usage.

The bodies stay exactly as they are: showPapers still completes a pending load-more before adding data, and showLoading still calls loadMoreEnd only when load-more is enabled. The name showLoading does not describe ending paging, but I am matching the interface as it now reads, not redesigning it. ExaminationPaperPresenter still needs a look to confirm it invokes the new names. A test should pin down that a page of papers is appended and that the end signal stops load-more.